The system-message type constants in MessageInfo have names that do not match what they mean. CODE_SYNC_FAIL, CODE_SYNC_NEXT, CODE_SYNC_STOP and their neighbours are used for contact-add events and subscription notices, not for syncing. On top of that, there is a second set of aliases (TYPE_TIP, TYPE_SUB, TYPE_TEXT, TYPE_FRIEND_REQUEST, CODE_SYNC_ACCEPTED) that point at the same values. This makes the screens and stores that branch on these codes hard to read and easy to get wrong. Each code should have one name that says what the message is, and every user should refer to it by that name. Behaviour must not change.

The system message screen builds its label, message and reason text by checking the message type against a chain of MessageInfo constants. The branch bodies show what each code is really for. CODE_SYNC_STOP shows raw text, which is a subscription notice. CODE_SYNC_FAIL uses "add_succ_tip", meaning someone added you. CODE_SYNC_NEXT is a rejection with a reason. CODE_SYNC_RETRY is an accepted add. CODE_SYNC_RESET is someone wanting to add you, with "want_add_tip" and a reason. CODE_SYNC_ITEMS is a successful add. CODE_SYNC_DONE is a failed add with a reason. CODE_SYNC_ACK needs verification. None of that has to do with syncing, so anyone reading the code has to work backwards from the string keys.

The same values also have second names. TYPE_SUB equals CODE_SYNC_STOP, TYPE_TEXT equals CODE_SYNC_RESET, and CODE_SYNC_ACCEPTED equals CODE_SYNC_RETRY. MessageStore and ChatStore create messages under these aliases, while the screens test against the CODE_SYNC_* names. This means one value is written under two unrelated names in different files. For example, ChatStore creates with CODE_SYNC_ACCEPTED, but the screen checks CODE_SYNC_RETRY. TYPE_TIP aliases CODE_LIST_START for an incoming add request, which is also confusing.

I could have kept the old names and added comments, or kept the aliases and just pointed them at better names. Both options leave two names for one value, and that duplication is the source of the confusion. The cleaner fix is to rename each code once in MessageInfo after its meaning: CODE_SUB_NOTICE, CODE_ADDED_YOU, CODE_ADD_REJECTED, CODE_ADD_ACCEPTED, CODE_WANTS_TO_ADD, CODE_ADD_OK, CODE_ADD_FAILED, CODE_ADD_NEEDS_VERIFY and CODE_REQUEST_TIP. Then I drop the aliases. I also rename the range bounds CODE_ERROR_BASE and CODE_SYNC_MAX to CODE_SYSTEM_MIN and CODE_SYSTEM_MAX, because isSystemCode uses them as the system-message range. The numeric values stay exactly the same (4864, 4912 through 4919, 5120 and 784), so stored messages and anything received from the server are read the same way as before.

This file is one of two near-identical screens. SysMessageScreen has the same branch chain and needs the same renames, and the comment here that mentions CODE_SYNC_STOP must follow the rename. Both stores need updating: MessageStore's TYPE_SUB, TYPE_TEXT and TYPE_TIP uses, and ChatStore's CODE_SYNC_* and CODE_SYNC_ACCEPTED uses. There are probably other references elsewhere. Because the fields are public static ints, any use I miss will fail to compile instead of failing silently. A project-wide search is still worth doing to catch references in comments.

One edge case is the order of the branches. Each value is distinct, so the order of the else-if chain does not matter. The one thing I must get right is pairing each new name with the correct old value. For example, CODE_ADDED_YOU must take 4915 and CODE_WANTS_TO_ADD must take 4918, or the screen would show the wrong tip for a message. The isSystemCode bounds keep the same inclusive comparison.

A test should check that each new constant has its old number. It should also check that isSystemCode still returns true at 4864 and 5120 and false just outside that range. Finally, for each code, a message passed through the screen's text-building logic should produce the same label, message and reason keys as before, including the raw-text path for CODE_SUB_NOTICE.